The app-update dialog only offers "Update" and "Later", so a user who doesn't want a given version is asked about it again and again. Users need a way to skip that version so it is no longer offered, and the settings test should confirm this works through the dialog.

The update dialog composed in ScreenModel.Content shows the release notes with "Update", which opens the store page, and "Later", which only hides the dialog. The settings test fakes a skip by writing "70" straight into KeySkipUpdateVersion through PreferencesAccess. No user-facing path does this, and the test never exercises one. I'm adding a "Skip" button next to "Later" in the dismiss slot. It hides the dialog and runs ChartActionRunner 22, which stores the version as skipped. Reusing the existing skip-update-version action means I don't write to preferences from the composable, and the stored format probably stays whatever the start-up check reads.

The test should stop writing the preference. Instead it launches MainActivity, waits for "Faster sync" to show the dialog, and clicks the action_skip_version text. It then relaunches and checks that opening settings no longer shows "Faster sync". This pins down the real end-to-end behaviour of the skip. The action_skip_version string resource has to exist.